The file-saving and close helpers in UpdateAppHttpUtil are hard to read. `saveFile` calls the target directory `file` and the downloaded file `file1`. `closeQuietly` has a redundant non-null assertion and names a rethrown exception `ignored`. Please tidy this up with no change in behaviour.

In `saveFile`, a `File` built from `destFileDir` is stored in `file`. It is created with `mkdirs` if it does not exist. The actual download target is then built as `file1` from that directory and `destFileName`, sunk into, and returned. The names suggest the opposite of what each value is, so I'm renaming the directory to `dir` and the target to `file`. The sink and the returned value both refer to the downloaded file, so behaviour does not change. The try/finally body in between only uses the sink and source, so it probably needs no edit, though I'll confirm it doesn't reference `file1`.

In `closeQuietly`, the parameter is already smart-cast after the `!= null` check, so `closeable!!.close()` can drop the assertion. The `RuntimeException` branch rethrows, so calling it `ignored` misleads readers. Renaming it to `rethrown` keeps the semantics: runtime exceptions still propagate and checked ones are swallowed. A test could download into a missing directory and assert that the returned path equals the directory joined with the file name.